Tapping the temperature on the one-day widget and on the three-day widget should flip one shared saved unit between Celsius and Fahrenheit. Each tap should flip whatever is saved right now, no matter which widget changed it last. Today, mixing taps across the two widget kinds can probably leave a widget flipping from a stale idea of the current unit, so it shows the wrong unit. This needs a regression test. The tests also each walk the scheduled alarms by hand to read a trigger time, and they should share one way of doing that.

In this test class, the clock-tick check loops over `shadowOf(alarms).getScheduledAlarms()`. For each alarm it matches the saved intent's component class name against `CurrentTimeUpdateService`, then asserts that the trigger time falls on a whole minute and is later than one second before now. `AppRun.alarmFor` already does that same matching, but it returns only the intent. I am splitting it: `scheduledAlarmFor` returns the `ShadowAlarmManager.ScheduledAlarm`, and `alarmFor` is built on top of it. The test then reads `getTriggerAtMs()` directly. I prefer this to copying the loop, because the three-day test needs the trigger time of `DayTimeUpdateThreeDaysService` too. It also drops the `ShadowAlarmManager` import here. One difference to note is that the old loop checked every matching alarm, while the helper returns only the first match. If a service ever had two alarms, only one would be checked. The `assertNotNull` on `alarmFor` just before the tick check still guards against the case where no alarm is scheduled.

The real behaviour to pin down is the unit toggle across widget kinds. I place the device in London and add a one-day widget and a three-day widget through the existing add helpers. Then I tap one-day `R.id.temp` and expect "64°F". Next I tap three-day `R.id.temp_view` and expect "18°C" in `main_temp1`. Finally I tap one-day again and expect "64°F". The last step is the important one. If the one-day widget flipped from its own remembered state and not from the saved unit, it would probably land on Celsius again. So the test pins down that every tap reads the shared setting freshly before flipping it.

The toggle handlers for both widgets still need a look, to confirm that they read and write the same stored preference. The assumed weather values should match the expected Celsius and Fahrenheit temperatures for London.